The ButterKnife view binders in the activity/other package, starting with the QR code screen's binder, wrap every lookup and field assignment in explicit casts, such as (View) and (ImageView). They also carry widget imports that exist only for those casts. This adds noise, probably draws redundant-cast warnings, and makes the binders harder to keep in step with their targets. Clean them up so that view binding behaves exactly as it does today.

In QRcodeActivity's binder, bind() looks up qrcode_back and qrcode_image with finder.findRequiredView and casts the result to View. It then assigns target.back and target.image through finder.castView with an explicit (ImageView) cast. Those casts are the only reason android.widget.ImageView is imported. I expect findRequiredView already returns View and castView is generic over its return type, so the compiler infers the field type and the casts add nothing. I should confirm those signatures in the ButterKnife version in use before I drop the casts. I'll remove them and the now-unused import, leaving the ids, the error strings and the DebouncingOnClickListener that forwards to target.onClick(p0) untouched.

I'm choosing this over keeping the casts because a mismatched cast would simply duplicate the check castView performs with a descriptive message. The same pattern runs through the sibling binders (MessageListActivity, LoginActivity, BraceletsJiancePupopWindow and others), so I'll apply it uniformly and prune their widget and custom-view imports too. Behaviour should not change. A test or manual run should confirm that both fields bind, the back tap still reaches onClick, and a missing or wrongly typed view still fails with the field name in the message.